Resource references in the notification history fragment, and in several other screens, go through a set of hand-split holder classes: ResourceIds, ResourceIds2, LayoutIds, ColorRes and ResourceIdsPrimary. Which holder owns a given id is arbitrary, so readers and tools cannot tell at a glance whether a reference is a string, a view id, a layout or a color. I want these screens to reference resources through the module's generated R class, using the usual typed categories (R.string, R.id, R.layout, R.color, R.drawable). Behaviour must stay exactly the same.

Today NotificationHistoryFragment pulls its ids from four holders under app.resources. onCreateView inflates LayoutIds.notificationHistory. It looks up swipeRefresh, notificationList, emptyState, loadingView, maintenanceBanner, maintenanceButton, titleText and contentLayout through ResourceIds. It colors the banner with ColorRes.maintenanceBannerBackground. The strings historyTitle, screenTitle and maintenanceButtonLabel come from ResourceIds2. None of these holder names says what kind of resource it holds, and the "2" suffix gives no hint either. That is the need: the references are hard to read, and they sit apart from the standard Android R structure.

The fix is to import resources.R and map each reference to its typed category. String lookups become R.string, view ids R.id, the layout R.layout and the color R.color. The same mapping applies in NotificationListFragment, LocationPagerAdapter and the Java Step1FormViewGroup. In those files ResourceIdsPrimary entries used with setImageResource or setDrawableRes become R.drawable. I am not keeping the holder classes as aliases over R. That would keep the misleading indirection alive, and the goal is to stop routing through them entirely.

For this fragment it is a mechanical swap of identifiers with the same names. I keep every call site as it is: getString, findViewById with its explicit type argument, ContextCompat.getColor on requireContext() and inflater.inflate with attachToRoot false. Control flow does not change. The language check in the resume path still calls TextUtils.equals against Locale.getDefault().getLanguage(), still reloads the title and activity title only when the language differs, and still calls startRefresh unconditionally. The banner branch still depends on RemoteConfigManager.shouldShowRetainedNotice() and a non-null banner.

The main risk is that R does not define every name the holders defined, or defines it under a different category. For example, maintenanceButtonLabel has to really be a string in R, not an id. I need to confirm that resources.R is the R of the module that owns these resources, and that each name resolves in the category I pick. If the holders were more than plain aliases, say remapping one name onto a differently named resource, a same-name swap would quietly point at a different resource. I need to look at how the holders are defined before trusting the mapping. The Kotlin and Java files must both compile against resources.R. The Java side also needs the import swap, including its semicolon.

Beyond the files I touch, other callers probably still import app.resources.ColorRes, LayoutIds, ResourceIds, ResourceIds2 or ResourceIdsPrimary. I have to find them all before the holders can be deleted, or leave the holders in place until the last caller is gone. Unused imports of the old holders should be dropped everywhere, so no stale references remain.

Compilation catches most mistakes, because an unresolved R.string or R.id name fails the build. Beyond that, an instrumented or Robolectric test of NotificationHistoryFragment should inflate the view and assert that each looked-up view is non-null. It should also check that the banner background and the button text match the expected resources when the retained notice is on, and that the titles match the expected strings after a language change.